The trending screen sets the extractor's language and country through classes with unclear names like k_2, c_2 and a_2, which are hard to read and maintain. It should use the extractor library's own readable class names, with trending behaving exactly as before.

Before starting the trending loader, TrendingFragment settles a language, falling back to "en" when it is empty. It then calls k_2.setLocalization with a c_2 built from language and country and an a_2 built from country. From how they are built, these are the extractor's localization and content-country types, but nothing in the names says so. App, DownloadManager, FormatAdapter and VideoSearchRequest refer to the same extractor API through equally opaque names. So I am moving the whole group to the real types together: NewPipe, Localization, ContentCountry, Downloader, StreamInfo and the stream and item classes. Doing only this fragment would leave mixed names for the same objects.

I prefer pointing imports at the real classes over adding aliases or a wrapper. A wrapper would only hide the mapping one layer deeper. The call stays the same setLocalization with the same argument order: language then country for the localization, and country alone for the content country. The "en" fallback stays where it is. Whether an empty country is handled here still needs a look. A test should check that the trending loader still runs with the chosen language and country, and that the project builds with no remaining references to the old names.